Tapping a meeting tab does not pass along what was actually tapped. The posted event carries the market id and the item's overall sort order, not the chosen tab's own value or the item's identity. Listeners should receive the tapped tab's value and know which item it came from.

Each tab's radio button gets the group index as its view id. On click, the handler posts a sticky TabMeetingParam built from item.marketId, v.id and item.sortOrder. Only v.id depends on the click. The third field is the same whichever tab is pressed, so a subscriber has to look the value up again from the index and the item. The first field identifies the market, not this particular item, so two meeting items from one market cannot be told apart.

I will post item.id and the value at the clicked index, read with v.id since that id is the index. This likely means TabMeetingParam's fields and the item's model change elsewhere, and subscribers reading those fields need a look. Swapping indices for 0 until size gives the same range. A test should press a non-selected tab and check that the posted event has the item's id, that index, and that index's value.